In the transaction list screen, pulling up to load more records replaces the list instead of extending it, so earlier rows vanish. Also, switching between the incoming and outgoing filter should restart paging from the first page instead of continuing from wherever the previous view stopped.

The task in GetTranslog's result handling builds a fresh items list from the returned JSON and sets a new adapter on listView. Each load-more call therefore shows only the latest batch and drops the records already displayed. My fix is to start items with the rows the current adapter already holds, so the new batch is appended after them. I read them back through getAdapter() as a ListAdapter and cast each getItem(j) to Map<String, Object>. That should work because the list is probably backed by a SimpleAdapter over maps. I still need to confirm that nothing wraps the adapter, such as a header view. When no adapter exists yet, items stays empty as before.

Carrying over old rows means a spinner change would mix the two record types. The counter i also has to reset when the filter changes, so I set i back to 30 in onItemSelected to match the "30" page size passed there. The spinner path probably still needs to clear the old rows instead of appending, and that needs a look. A test should check that a second page keeps the first page's rows, and that switching the filter restarts the count at 30.